The device remote screen lacks test coverage for one recovery path. A user with no live connection taps a control tile, confirms the prompt asking to pick a device, and lands on the BLE device list. If a device address is already saved, the list should reconnect to it on its own, return to the remote, and the remote should show the device's reported status again. Nothing checks this end to end today, so a break in the handoff between the two screens would go unnoticed.

The test class already starts the remote through startRemote and checks that a tile shows the need_connection prompt when no device is connected. It has a clickText helper for dialog menus, which walks up from the found text until it reaches a QMUIDialogMenuItemView. A confirm prompt's "确认" action is probably not that kind of view, so the walk would not stop where it should. I'll add a small clickButton helper that climbs to the first ancestor with hasOnClickListeners and clicks it, then idles the main looper as clickText does.

The test saves DeviceSim.MAC under "blue_mac" in the "xzj_testContextSp" preferences, taps the tile at adapter position 1 in recycle1, and confirms. It then takes the next started-for-result intent and asserts its "data" extra is "adapter". I would rather drive the real BLEDeviceListActivity with that same intent through Robolectric than fake its result, because the auto-reconnect happens inside it. I wait until it is finishing and the simulator has received exactly one message, which shows that one connect handshake went out.

Next I feed the list's result code and result intent back to the remote with receiveResult. The simulator keeps sending status(2) until txtStatus reads "25℃". Sending inside the polling lambda covers the case where the remote is not yet listening when the first frame arrives. Last, I destroy the list controller so its connection does not leak into later tests. No production code needs to change for this.